On the data-entry screens (MwData09Activity and the similar MwData02 and MwData03 activities), a qty, qty_1 or qty_2 field that the menu config hides gets its value forced to "0". That zero overwrites whatever value the field already held. Hidden quantity fields should keep their existing content and not be reset.

In MwData09Activity, the loop over dm07dto entries handles each "qty_1", "qty_2" and "qty" mean with a visible branch and an else branch. The else branch appends the column and value to the info text and sets the matching *_rel layout to GONE. It then also calls setText("0") on the matching *_data field. So any field hidden by the config is silently zeroed. The value later read from that field is probably 0 instead of what was there before, such as a prefilled or carried-over quantity. I suspect that value is then submitted.

The smallest fix is to drop those setText("0") calls and keep the visibility change and the info text. I don't want to add a different default value here, because hiding a field shouldn't decide its content. MwData02Activity and MwData03Activity have the same pattern on in_qty_data, so they need the same fix. I still need to check how the submit code reads these fields when they are empty. A test should confirm that a hidden qty field keeps its prior text and that the info text still lists the column.